EndIconLayout, the row that puts an end icon button and a prefix text beside a TextInputLayout's edit text, calls short, unclear helpers and types such as q_2, D_2, j0_2 and V2.c_2, plus bare fields like textInputLayout.e. Nobody can tell what these calls do, and the class does not fit the public Material Components and AppCompat APIs the project is moving to. It should use those libraries' named types and methods directly, with exactly the same behaviour: the same attribute handling, icon tint, long-click reset, prefix padding and parent notification.

Today the constructor takes a j0_2 and reaches into its b field for every attribute check and read: hasValue, getInt, getText, getBoolean and getResourceId. It also calls attributes.b(61) for the drawable and attributes.a(56) for the prefix colour. The prefix view is a D_2. Several jobs go through unclear helpers: V2.c_2.d decides whether to drop the end icon's end margin, S2.p_2.d turns the tint-mode int into a PorterDuff.Mode, and q_2.a, q_2.b and q_2.c apply tint, refresh drawable state and set the long-click listener. updatePrefixPadding reads textInputLayout.e, and updateVisibility notifies the parent with textInputLayout.o(). None of these names says what it does, and none matches the library surface the rest of the project is adopting.

The fix is to map each call to its named library counterpart. j0_2 is a TintTypedArray. D_2 is an AppCompatTextView. V2.c_2.d is MaterialResources.isFontScaleAtLeast1_3, and the colour read at index 62 is MaterialResources.getColorStateList. S2.p_2.d is ViewUtils.parseTintMode. q_2's three methods are IconHelper.applyIconTint, refreshIconDrawableState and setIconOnLongClickListener. The field and the notify call on TextInputLayout become getEditText() and updateDummyDrawables(). The other files in the package are moving the same way, from short names to ExoPlayer's ListenerSet, AnalyticsListener and Bundleable. So this class follows that pattern and is not a one-off.

The code itself suggests a lazier option: keep going through the wrapped TypedArray, since every read already does attributes.b.something. I prefer calling TintTypedArray's own hasValue, getDrawable, getColorStateList and so on. That drops the field access, and the wrapper's getDrawable and getColorStateList probably resolve through AppCompat's resource loading, which matches what the old a and b helpers most likely did. I still need to check that IconHelper, ViewUtils, MaterialResources and updateDummyDrawables can be reached from this package. Some of them are probably restricted or package-private in the library, and the build will show it.

Behaviour must not move. The numeric attribute indexes 54 to 63 stay as they are. The inflated layout id and the prefix view id stay hardcoded. The tint list and mode are still read before the drawable, so setEndIconDrawable can apply them straight away. The content description is still read only when index 61 is present and index 60 also has a value. It is still compared by reference before being set. The tint-mode read keeps -1 as its default, and parseTintMode keeps null as its fallback. The odd double call that sets the long-click listener and then clears it to null stays in both the constructor and the null-drawable branch. An empty prefix is still stored as null. updatePrefixPadding still returns early when there is no edit text.

Nothing else in this file needs new logic. The imports get swapped, and callers that build EndIconLayout must now pass a TintTypedArray. That type is probably what they already held under the other name, but each call site still needs a look.

A test should build the layout from a TintTypedArray in a few cases. With an icon at 61, the icon should be visible, tinted with the 62/63 values, and checkable according to 59 (default true). Without it, the icon should stay gone and have no content description. The prefix should take the text appearance and colour from 55 and 56, and an empty string at 54 should leave prefixText null. With font scale at 1.3 or above, the icon's end margin should be zero. updatePrefixPadding should do nothing without an edit text. A change in visibility should reach the parent through updateDummyDrawables.